The start launcher can only open one activity as an anonymous visitor. It follows redirects for a few seconds and then writes the visible texts and a screenshot. Screens that need a signed-in account, and screens reached through an app scheme such as a transfer deep link, cannot be captured from the command line today. Anyone looking at those screens has to write a throwaway test. I want two optional system properties on the same Maven invocation. One names a seeded user to log in before the app starts. The other names a scheme to send from the running screen, with the launcher following where it leads.

Right now `start()` calls `StandIn.start()` and discards the result. Then it builds the intent, either from `start.activity` or from the manifest's launcher, and sets up the activity. After that it runs `follow` for `start.seconds` and calls `show` once with `start.name` or the activity's simple name. The app always runs logged out, and nothing can drive it past its first settled screen. Login and scheme dispatch are exactly what the new tests elsewhere use. They do `StandIn.logIn(server, "demo@example.com")` and `SchemeDispatcher` constants like `TRANSFER_SELECT_TYPE`, so the launcher should reuse those same helpers rather than invent its own path.

For login I keep the `StandInServer` that `StandIn.start()` returns and pass it to `StandIn.logIn` when `start.user` is non-empty. That has to happen before the launcher activity is built, so the app sees the session from its first frame. For the scheme, I send it from the activity the app actually settled on, using `SchemeDispatcher.sendScheme`. I don't construct the target directly, because the point is to exercise the app's own dispatch, including any trampoline or login redirect. Then I follow again with the same seconds.

I also snapshot the pre-scheme screen under its class name. Otherwise that screen is lost, and a surprising scheme result has nothing to compare against. One consequence is that `start.name` only names the final screen. If the first screen has the same simple name as the final one and no name is given, the second file overwrites the first. I find that acceptable. With both properties empty, behaviour matches today's. I update the Javadoc and usage line to document `start.user` and `start.scheme`.